The camera screen's flash button handler is hard to read. It cycles the flash mode through the bare numbers 0, 1 and 2, and nothing says which number means auto, on or off. It also keeps the activity in a local named `camera`, while that activity has its own `camera` field that actually holds the image capture use case. Anyone checking the icon-to-mode pairing has to know CameraX's numbering by heart. The handler should state the flash modes by meaning and use honest names. The button must behave exactly as it does now.

Right now the handler casts the target to NewMtCameraMaginActivity and switches on its flashMode. From 0 it moves to 2 with the stop_flash icon. From 1 it moves to 0 with auto_flash. From 2 it moves to 1 with open_flash. Then it calls startCamera() on every click. Any other value keeps its mode and its icon, but the restart still runs. In CameraX, 0, 1 and 2 are FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF. So the cycle really is auto → off → on → auto, and I want the code and its comment to say that directly.

I'll use the ImageCapture constants rather than a local enum or a wrapper. flashMode is an Int that goes straight to ImageCapture, so the constants keep the values identical and add no mapping layer. The local variable becomes `activity`, because the activity's `camera` field is being renamed to `imageCapture`. Keeping `camera` here would mean two different things in one place. The fallthrough case for unknown values stays as it is, comment included, reworded to say "none of these" instead of "outside 0..2". The startCamera() call also stays unconditional.

Other code moves in step with this. The activity's default flashMode should become FLASH_MODE_OFF rather than 2. The SpyglassToolsActivity listener has the same three-way switch and needs the same treatment. CapturePhotoClick and the activity test read the renamed field. The capture-mode, aspect-ratio and backpressure numbers in the binders deserve their named constants too. The existing activity test already clicks through the modes and checks flashMode, the icon resource, and imageCapture's flashMode. It should pass unchanged apart from the field name, which pins down that behaviour is preserved.